When someone records a farrowing and enters only the born, stillborn and mummy counts, the healthy-piglet row is computed on screen as born minus losses. But if that row is scrolled out of view, the saved record goes out with wrong figures. The alive count and the female/male split do not reflect the computed healthy number. Saving should send the same healthy total, and the same default female/male split, as typing the number into the healthy row by hand, wherever that row sits in the list.

In RecordDeliverViewModel, the check that recomputes the healthy piglet count only posts birthNum - subNum to the healthy item's numString. Its num LiveData is left alone, and so is the adapter's liveCount. When the user types into the healthy row, the bound row feeds both of those. That is probably how aliveQty and the femaleQty/maleQty split get filled. If the row is off screen and never bound, nothing but the text gets updated, so the saved record has the wrong alive and sex counts.

I'll post the computed value to the healthy item's num, whose observer already shows it in the text, and also to adapter.liveCount so the split happens exactly as when typing. I won't stay with numString, because that only changes the display. One catch: the num observer calls this check again. Posting on every pass would loop, so I only post num when it.num.value differs from birthNum - subNum. liveCount is posted each time. The existing handling of a negative result, where losses exceed births, stays as it is.

The test builds the screen with one sow, picks technician H62, and fills the born, stillborn and mummy rows with 11, 1 and 1. The healthy row is never bound. It then saves and waits for the farrow/save request. That request must carry bornQty 11, aliveQty 9, femaleQty "9" and maleQty "0". This pins down that the healthy total and its default split reach the request without the row ever being shown.